When a completable is run through the SubscriptionManager, its disposer stays in the manager's disposables after the work ends, whether it succeeds or fails. Finished work should free its slot on either outcome, so disposables only holds work that is still running.

The method builds one TaskRunnable from an integer kind, this and an AtomicReference that will hold the disposer. That same runnable is used as the success action and as the error handler's onFinally, as the doc comment says. It is built with kind 19, which probably selects some other behaviour inside TaskRunnable, not the branch that takes the reference's disposer out of disposables. So the slot is never released. The fix is to select the release kind, which looks like 0. Because one runnable serves both paths, changing it fixes success and error together. I also update the comment so it names the same kind.

I'd rather reuse the existing dispatching class than write a new callback, since it already seems to hold this behaviour. I still need to check that the kind-0 branch reads the same arguments (this and the reference) and only removes that entry. I also need to check what happens if the completable finishes before the reference is filled. The success path built with the ValueSupplier (kind 9) and the MultiActionHandler (kind 10) stays the same. A test should run one completable that completes and one that errors, then check that disposables is empty afterwards.